The web view fragment (WebViewFragment) does not build against the rest of the project. It looks up its layout, views, rotate animation and loading drawable through an `AppResources` class in a package that the neighbouring browser screens do not use. Its string decoder import also points at a different package from the one `ExtWebActivity` uses. I want the fragment to take its layout, ids, animation and drawable from the same resource source the other browser and dialog screens use, and its decoder from the same shared location. It should look and behave exactly as before. This matters because the module cannot compile while the fragment disagrees with its siblings.

Today the fragment imports `sdk.core.app.AppResources`. It reads everything from it: the `qfq_fragment_broswer` layout in `inflateLayout`, and the ids `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` in `bindViews`. It also reads `qfq_360_anim_rotate` in the refresh listener and `qfq_loading` when it builds the `AppSettingsOpener`. It imports `StringDecoder` from `app.codec`, and `bindViews` uses it to build the handler name that `jsRouter` registers.

The same resource class appears under a different package in almost every sibling. `BrowserActivity` and `ExtWebActivity` use `com.sdk.core.AppResources`, and `GiftDialogActivity` uses `vendor.sdk.core.AppResources`. Two spellings of one thing probably means none of them is a real, stable class the build can depend on. The fragment's `sdk.core.app` variant is yet another. The decoder has the same problem. `ExtWebActivity` already imports `codec.StringDecoder`, while this fragment and `GiftDialogActivity` use `app.codec.StringDecoder`. I need to check that the `app.codec` one actually exists before assuming anything, but one shared location is clearly the goal.

I could pick one of the `AppResources` packages and point everything at it, but that only moves the inconsistency. The resources are the application's own layouts, ids, anims and drawables, so the natural source is the generated `R` class of the app package, `vch.qqf.wifi.R`. Every sibling file is moving to that same import, which keeps them aligned without a wrapper class in between. For the decoder I follow `ExtWebActivity` and import `codec.StringDecoder`. The call in `bindViews` keeps its signature, taking two byte arrays and returning the handler name, so only the import changes.

Every name now has to resolve against `R`, so the main risk is a missing resource. I should confirm a few things in the resource sources. The layout really is spelled `qfq_fragment_broswer`, and I must not correct the spelling in code, or it will stop matching. `reloadPageBtn` is an id in that layout; the other screens do not look it up, so this fragment is the only check on it. `loadingIv`, `swiperefreshlayout` and `netErrorView` carry exactly these casings. If any id is missing, the build fails, which is better than a silent null at runtime. The `findViewById` results and `webView.errorView` assignments keep their current types.

Runtime behaviour stays the same. Swipe refresh is still wired with `false`, the refresh button still plays the rotate animation before `webView.reload()`, and the loading drawable is still created lazily only when it is null. The other files listed here get the same import swap. Further modules that still reference any `AppResources` variant or `app.codec.StringDecoder` also need a look, so the module compiles as a whole rather than one file at a time.

The first test is that the module compiles with these imports. Beyond that, an instrumented check should inflate the fragment and assert four things: `bindViews` finds the toolbar, web view, back, close, title, refresh, loading and swipe-refresh views, plus the error view and its reload button, all non-null. Tapping refresh loads the rotate animation without a resource-not-found error. Making the loading view visible sets and starts the loading drawable. The handler name that `jsRouter` registers matches what it was before.